The project-stage details request builds its response callback untyped, so `onDataReceived` gets a plain `Object` and the model type is only known by convention. The callback should state that it handles a `ProjectStageDetailsListModel`, the same way other screens using `CustomJsonCallBack` now declare theirs.

Today the anonymous callback passed to `req.execute` is a raw `CustomJsonCallBack`, so `onDataReceived(Object data)` receives whatever the JSON callback produced, and the handler has to trust that it is a `ProjectStageDetailsListModel`. Other callers of `CustomJsonCallBack` across the app are moving to the parameterized form, with the model type in angle brackets and a matching typed `onDataReceived`. I'll do the same here with `ProjectStageDetailsListModel`, leaving the `holder` argument and the captured `type` behaviour as they are. Probably the generic type also drives parsing in `CustomJsonCallBack`, which is worth a look.

The PatchProxy guard still lists `Object.class` as the parameter class, and I'll leave that alone, as the other typed callers do. Because of erasure, a bridge method keeps the `Object` signature, so the dispatch key should still line up. The method body needs a look for any leftover cast that has become redundant. A test should check that a details response reaches the handler as a `ProjectStageDetailsListModel` and that the request mode the callback captured still decides how it is handled.